When the add-family-member form opens after an earlier entry, the gender radio buttons still show the previous selection while the other fields are blank. Save also lets a record through when the relation spinner reports no selection. The form should start clean, and save should require a real relation.

When the form opens for a new member, the reset code clears et_name, et_dob and et_anniversary and sets sp_relation back to position 0. It does not touch radio_male or radio_female, so a gender chosen for an earlier member stays checked. That contradicts the nearby comment saying values from an earlier edit must not carry into a new record. I'll uncheck both buttons explicitly next to the other resets. Unchecking each one individually works whether or not they share a RadioGroup. If they do share one, clearing the group would also work, but that needs a look, and the direct calls don't depend on it.

On save, the relation check only rejects position 0. An AdapterView reports -1 (INVALID_POSITION) when nothing is selected, for example when the adapter is empty, and that case slips past the check. Changing the test to `<= 0` covers both the placeholder and the no-selection case. A test should open the form after saving a male member and confirm neither radio is checked. It should also confirm that saving with no relation selected shows "Please Select Relation".